The games list view model keeps its UI state in a holder whose type and factory have unclear names (f0_2, created through o_2.b). The same unclear type also appears in the home, DNS and search view models and in the games search coroutine. Anyone reading the state code has to guess what these names mean. The view models should use the standard coroutines state-flow type so their state handling is readable and consistent across screens.

GamesListViewModel declares gamesState and gamesStateFlow as f0_2<GamesListUiData>. It builds the state through o_2.b, starting from an empty GamesListUiData with "" and 0 and the shared empty list that installedGames also starts from. From how the other code calls it, f0_2 behaves like a mutable state flow: getValue reads the state, k(null, value) writes it, and i(expected, new) is a compare-and-set. But its name hides that. My plan is to type both fields as MutableStateFlow<GamesListUiData> and to create the flow with StateFlowKt.MutableStateFlow, swapping the two A7 imports for the kotlinx.coroutines.flow ones. The initial value stays the same, and gamesStateFlow stays the same object as gamesState.

I am doing this in the same pass as the other view models instead of just wrapping or aliasing the type. Callers read the field types directly. GamesSearchCoroutine reads viewModel.gamesState as MutableStateFlow and retries compareAndSet in a loop, so the field type has to match exactly. HomeViewModel and DnsViewModel get the same treatment, and HomeViewModel's k(null, state) calls become setValue. SearchGamesViewModel's Kotlin searchResults gets the same swap. I still need to check whether any remaining A7 references elsewhere depend on these fields. A test should check two things about gamesState: that it starts with "" and 0 and the list installedGames starts from, and that an empty search resets it to installedGames through the compare-and-set loop.